The normal-account trade login fragment no longer builds against the current base and trade helpers. The bold-input helper it calls is gone under its old name, and so is the old way of reaching the message dialog's prompt and type-3 notice. The login-check subscriber's named parameters have also changed, and so have the broker manager's singleton accessor and the session property for the saved normal account. Please bring the fragment in line with those APIs. Login, broker-status prompting, account prefill and open-account navigation must behave exactly as before, so this screen compiles and works again.

Today the fragment wires its three inputs, account, password and verify code, through `addBoldTextWatcher`. Each callback refreshes the clear button or the login button state. In `onViewCreated` it asks `TradeCommonMessageDialog.LAUNCHER.fetchBrokerStatus` for the broker's robot status and subscribes with `subscribeWithLoginCheck`, passing `success`, `isShowLoading = false` and `isShowErrorToast = false`. On success it stores `robotEntity` and shows a prompt through `LAUNCHER.showPrompt`. The login click goes through `LAUNCHER.showNoticeIfType3`. Open-account uses `TradeBrokerManager.instance`, and `getAccount` reads `tradeNormalUserId2` from the session. Most of these names no longer line up with the helpers as they now stand, so the file fails to compile.

The cause is only naming, so I keep the logic exactly as it is and adopt the current names. The bold watcher becomes `setInputTextBold`, which takes the same four-argument lambda, so the callback bodies stay put. The subscriber now takes `onSuccess`, `showDialog` and `showToast`. I map `isShowLoading` to `showDialog` and `isShowErrorToast` to `showToast`, both still false, so a failed status request stays silent and leaves `robotEntity` null. `showPrompt` and `showNoticeIfType3` are called on `TradeCommonMessageDialog` directly. The status fetch itself stays on `LAUNCHER.fetchBrokerStatus`, since that is the entry point the request still goes through. The T1 strategy-follow fragment and `BankToBrokerFragment` are being moved to the same names, so the three screens stay consistent. I could add shims that keep the old names alive, but that would leave two spellings of every helper, so I update the callers instead.

The broker manager moves from the `instance` property to `getInstance()`, matching how `BankToBrokerFragment` already calls it. For the session, `getAccount` switches to `tradeNormalUserId`. This one needs a careful look. If `tradeNormalUserId` and `tradeNormalUserId2` ever held different values, for example a masked id and a raw one, prefilling the account field would change meaning. I should confirm on `BrokerTradeSession` that `tradeNormalUserId` is the saved login account that `isHasCache` pairs with through `tradeNormalUserAccountIsSave`.

Edge cases carry over unchanged. `robotEntity` stays null until the status request returns, and stays null for good if it fails. The login click still runs the actual login inside the `showNoticeIfType3` callback, so that helper has to keep accepting null and then just run the action. `context!!` is still used in both dialog calls, as before. I won't touch any of that here.

A test should pin down the following. Typing in any of the three fields still toggles the login button, and typing in the account field also refreshes the clear icon. A saved account prefills from the session. The broker-status request shows neither loading nor an error toast. Tapping login with a null `robotEntity` still logs in. Open-account reaches the broker's page through the manager. Beyond that, the module must compile with the other call sites moved over too.